The settings top test only checks that each row starts the right screen class and that the pass-code switch is saved. Nothing checks what the push-notification and language screens do once they are open. We want two more tests. One should show that the push settings are loaded from the server and that tapping one notification kind turns off only that kind on the server. The other should show that the language screen sends the user to the system's per-app language settings for this app. Without them, both screens could break while the suite stays green.

Right now the single test in SettingsScreenTest signs in through StartedServer. It builds SplashActivity and lets it reach the Top, then builds SettingsActivity from a plain intent. It maps string resources to activity classes and checks that tapping each row starts that class. It ends by toggling the pass-code row and waiting for prefs.shouldLock. The check stops at the started intent, so PushActivity and LanguageActivity are never actually built or driven.

Every new test needs the same opening path, so I'll pull sign-in, splash, startedScreens and the SettingsActivity build into one openSettings helper. I'll also make the application a property rather than a local. The existing test then starts from the helper, and its assertions don't change. For the new screens I'll reuse the intent that tap returns and build the target activity from it, as the app would start it, instead of building PushActivity or LanguageActivity from a fresh intent. That keeps the extras and flags the settings row really sends.

For push, I grant POST_NOTIFICATIONS first. Without it the screen probably shows its unavailable state instead of the list. I find the row by the transfer-result title text. The title view itself isn't clickable, so I walk up the parents until one has a click listener and perform the click there. There is a click debounce, so I idle the main looper for 500 ms before waiting. The real assertion is on the stub server. I wait until pushSettingOf(customer, "transfer_result") is false, then check that "transfer_failure" is still true, which shows the tap changed one kind and not all of them. For this to run, the hand-written application component probably has to register PushActivityEntryPoint with an injectPushActivity. It likely also needs the push settings ViewModel and fragment wiring. I'll need to look at what the stub server's settings already expose.

For language, the screen's only job is to open the system page. I'll take the first Button among the decor view's texts and click it, then wait out the debounce. Then I assert that the next started activity has the action "android.settings.APP_LOCALE_SETTINGS" and data "package:" plus the app's package name. Checking the data as well as the action matters, because another app's locale page would pass an action-only check.

The tests should pin down three things: the push list is filled from the server, a tap writes only the tapped kind back, and the language button targets this app's locale settings. They should not depend on layout details beyond visible text and the first button. Awaiting on server state rather than the UI is what proves that the switch actually reached the server.